Right now the server applies a graph edit from any player to any graph block, however far away that player is and whether or not they may use blocks at that spot. Edits should be accepted only from players near the graph who are allowed to interact there.

On receipt of an update-graph payload, the NeoForge handler takes the position, looks up the block entity and applies the config if it is a GraphBlockEntity. It never checks where the sender is or whether they may interact at that position, so a client can rewrite graphs it could never reach. It also skips the isLoaded check the Fabric handler already has, so a lookup could reach into unloaded chunks. I'll add that check first.

I'll then measure from the player's eye to Vec3.atCenterOf(pos) against a shared constant, and also require lvl.mayInteract. The constant lives on UpdateGraphPayload so both loaders use one limit. It is 257: the 256-block long reach plus one, because the click can land up to a block from the centre. Fabric gets the same check. Rejected edits return silently. Tests should cover an in-range edit being applied, an edit from beyond 257 being dropped, one at a position where mayInteract fails being dropped, and an unloaded position being ignored.